The result handling and image-preview code in the recipe edit screen is hard to read. It compares result codes against bare 0, checks view visibility against bare 8, and switches on raw request-code numbers. Comments exist only to explain those numbers. Some helper parameters are named `str` and `str1`, which says nothing about what they hold.

I want this code to read clearly through named constants and meaningful parameter names, so the stale explanatory comments can go. Behaviour must not change at all: camera, gallery, poster and time results must be handled exactly as they are today.

In `onActivityResult`, the camera case (1010) and the gallery case (1011) both test `resultCode != 0`. A comment explains that 0 means RESULT_CANCELED. The poster-selection and time-selection results are matched on the literals 1012 and 1013. Further down, the image-pick path reveals `imagePreview` only when `getVisibility() == 8`, and another comment explains that 8 is GONE and 0 is VISIBLE. `updateRecipeImage(String str)` and `showDateRange(String str, String str1)` hide what their arguments are: the food list string from the poster picker, and the start and end of the date range.

Nothing here is broken. The problem is that a reader has to decode numbers, and the comments only exist to compensate. The fix is to use the platform's own names. `Activity.RESULT_CANCELED` is 0 and `View.GONE` is 8, so swapping them in keeps every comparison identical. Once the names are in place, the comments can be trimmed to what still matters: the camera image comes from the fixed path rather than from `data`, and the preview is revealed only the first time.

For the request codes, I want to switch on `REQUEST_CODE_SELECT_POSTER` and `REQUEST_CODE_SELECT_TIME` rather than define fresh numbers inside the switch. The launch sites and the result handler then share one source of truth. I still need to confirm that these names are declared as `static final int` compile-time constants. A case label requires that. I also need to confirm their values match what is actually passed to `startActivityForResult` for the poster and time screens, which is presumably 1012 and 1013. If either value differs, results from that screen would silently stop matching. A collision with 1010 or 1011 would fail to compile as a duplicate label. I am leaving 1010 and 1011 as literals for now because I am not relying on any named constant for them here.

The parameter renames are local to each method. `updateRecipeImage` takes `foodList`, which matches the "foodlist" extra it receives, and passes it to the setter and to `showFoodImage` for the matching label view. `showDateRange` takes `start` and `end`. The empty check on either end still shows `R.string.recipe_edit_select_time`. Otherwise the text is still the time label, the full-width colon, then `start ~ end`. Callers are positional, so they need no change. Apart from the request-code constants, nothing else in the project depends on these names.

Edge cases are unchanged and worth restating. A cancelled camera result still skips `onImagePicked`. A gallery result with null `data` is still ignored. Poster and time results still require non-null `data` before setting `dirty`. The preview still flips to VISIBLE, and `image_null` to GONE, only while the preview is GONE. A preview that is INVISIBLE is still left alone, exactly as with the old literal 8.

Since this is meant to preserve behaviour, a test should check the following:
- A RESULT_CANCELED camera or gallery result does not call `onImagePicked`.
- An OK gallery result with data resolves a path and picks it.
- A result with the poster request code and a "foodlist" extra sets `dirty` and updates the recipe field for the selected view id.
- The time request code reads "startime".
- The preview becomes visible only on the first pick.
- `showDateRange` falls back to the prompt text when either argument is empty.